Logging goes through a type called Logger2 everywhere. That includes constructor parameters in repositories, use cases and view models, and local variables in the dispatch lambdas. Warnings are emitted through a static-style helper that takes the logger as its first argument. The numbered name is confusing, and the call style is awkward next to ordinary member calls. We want one plainly named Logger type used consistently across the codebase, with warnings logged as normal instance calls.

In DispatchLambda, several cases pull a logger out of the captured fields and cast it to Logger2. Case 4 does this, and so does case 25. The purchase branch reads premiumPurchaseHandler.logger into a Logger2 local. The glam-route branch in case 4 then warns with Logger2.warn(logger2, "WebGlamRoute", ...), which treats the logger as an argument to a static-looking helper. Many constructors elsewhere take Logger2 as well: StorageUploader, UserDataRepositoryImpl, the view models, and PaywallFlowContinuation's collector field. A partial rename would break the casts here, so every declaration has to move to Logger together.

I'm switching the casts and locals to Logger and making the glam-route warning an instance call, logger2.warn(tag, message). The tag and message text stay exactly as they are. I'm not keeping a Logger2 alias, because that would leave two names for the same concept. Before relying on the new call, I need to confirm that Logger really exposes warn as a member with a (tag, message) signature. I also need to check that whatever fills this.second and premiumPurchaseHandler.logger now produces a Logger, or the casts will fail at runtime. The local names logger2 and logger22 can stay for now. A test should drive the case 4 path with glamRouteEnabled true and assert that the warning reaches the logger with the "WebGlamRoute" tag. It should also check that the false path still calls navigateToVideoGeneration.